When a persona jurídica is loaded, each natural-person member of the legal entity should get the document specification stored in its own row. Today the member's specification is read from the member table's "other document" column rather than from its specification column. A member whose row holds both values therefore shows the wrong text. The same wrong column is used when the data is written back, so the mix-up persists. Members should show and keep their real specification, just as board members already do, and reloading should not leave stale specification values behind.

Right now GetDatosEmpresa reads each natural-person member of the persona jurídica from the TRM_INTEGRANTE_PERSONA_JURIDICA_* attributes. For especificacionPF it reads TRM_INTEGRANTE_PERSONA_JURIDICA_DOC_OTRO_STR at index i. Later, when the integrantes list is written back into the entity, getPersonaFisica().getEspecificacion() goes into that same DOC_OTRO column. A comment there says it goes back to the column it was read from. That holds, but it is the wrong column. DOC_OTRO means "other document", while the specification has its own column, TRM_INTEGRANTE_PERSONA_JURIDICA_ESPECIF_STR. That matches how the board members use TRM_INTEGRANTE_DIRECTORIO_ESPECIF_STR. When a row has both values, the member ends up with the other-document text as its specification, and the real specification column is never filled.

The fix is to point both the read and the write at the ESPECIF_STR column. I could instead keep DOC_OTRO and copy the value across, but that keeps two meanings in one column. It would also differ from the directorio handling, which already works and already has a test. Since the read and the write belong together, I change both. The comment then describes nothing useful, so I drop it.

The clearing routine near the end of the class resets the TRM_INTEGRANTE_PERSONA_JURIDICA_* attributes one by one before repopulating. It clears DOC_OTRO_STR but has no entry for ESPECIF_STR. Now that ESPECIF_STR gets written per row, it has to be cleared too. Otherwise a reload with fewer members could leave old specification values in the trailing rows. I keep the DOC_OTRO clear as it is, because that attribute still exists on the entity. I don't assume anything else still writes to DOC_OTRO for members. Whether some other code relied on the specification being in DOC_OTRO still needs a look.

For edge cases, if ESPECIF_STR is empty for a row, getValueAsString(i) gives whatever the entity gives for an empty value. That is the same behaviour as the other string columns read in that loop, so nothing new happens there. The entity definition must declare ESPECIF_STR for the member table. The test scenario declares it with type S, and the real definition should be checked to match.

The test should load a persona jurídica whose member row 0 has TRM_INTEGRANTE_PERSONA_JURIDICA_DOC_NUMERO_STR set, ESPECIF_STR set to "Cédula argentina", and DOC_OTRO_STR set to a different value, "Registro extranjero". The row should be active through TRM_INTEGRANTE_PF_ESTADO_STR. The test then asserts that ESPECIF_STR at index 0 still reads "Cédula argentina" after the round trip. Having distinct values in both columns is what shows the specification no longer comes from DOC_OTRO. I'll extend the existing board-member specification test rather than add a separate one, since the setup is shared.